The post editor test that checks reordering a quote above the text does not actually exercise dragging. It calls the list's internal move directly and then idles, so it would still pass if the drag handle, touch handling or drop animation were broken. We want this test to reorder the row the way a user does: press the row's handle, move a finger up onto the target row, and release. It should then confirm that the move landed and that the list has finished animating. Separately, a few fully qualified class names in the test should read as plain imports.

Right now the reorder step in the editor test calls `list.moveItem(1, 0)` and then `idle()`. The comment above it admits this only imitates a drag that ends there. None of the real path runs: the handle view (`R.id.icon`), the list's touch interception and the drop animation are all skipped. The assertions that follow are that the first row starts with "To plant a garden" and that Back then asks to save. They would stay green even if a user could no longer drag anything.

My plan is to replace that call with a helper that sends real touch events. It finds the handle in the source row, takes its window location with `getLocationInWindow` and presses at the handle's centre. The target row's window y position tells it which way to move. It steps 5 pixels at a time until the finger is within 5 pixels of that row's top plus 2, sending `ACTION_MOVE` events, and then `ACTION_UP`. I dispatch to the activity's decor view rather than to the list. That way the events pass through the normal hierarchy, as they would on a device, and the handle check in the list sees coordinates it expects.

Timing is the tricky part. Judging by how the list behaves, its drag and drop animations re-post themselves straight away until their duration has elapsed. A plain `idle()` under the paused looper would spin or finish without time moving. So I need a loop that advances `ShadowSystemClock` by 5 ms and runs one task from the main looper's shadow, stopping early when the looper is idle. It gets a cap: 20 tasks between moves, so animations can follow the finger, and 300 after the release, so the drop can settle. Event times come from `SystemClock.uptimeMillis()`, which follows the shadow clock, so the gesture stays consistent with the advanced time. The cap matters: if an animation never ends, the helper stops rather than hanging. An assertion with the message "still animating the drop" then fails if the looper is still busy after the drop.

On edge cases: the step sign handles dragging either up or down, although this test only moves row 1 to row 0. The stop condition uses a 5 pixel tolerance, the same as the step, so the loop cannot overshoot forever. The finger ends close to the top of the target row, which should make the list drop the row at that index. If row geometry is zero, for example because layout has not run, the loop exits at once. The test would then fail on the text assertion rather than hang, which is acceptable. The handle has already been checked as visible just before, so layout has probably happened.

This needs imports for `Looper`, `SystemClock`, `MotionEvent`, `ShadowSystemClock` and `java.time.Duration`. While I am adding imports, I will import `Fragment` and `Checkable` too and drop the fully qualified `android.app.Fragment` and `android.widget.Checkable` in `container`, `timeline` and the publish options checks. That is purely cosmetic. `Duration` needs the test to run against an API level or desugaring that allows `java.time`; I should confirm the Robolectric setup allows it.

What the test should pin down after this is that a finger drag by the handle reorders the rows, that the quote ends up first, and that the list is idle again afterwards. It should also confirm that the reorder still counts as an unsaved change when Back is pressed. The remaining assertions in the flow stay as they are.